In the subsidiary ledger list, a row view that was bound for one entry and is then recycled for the opening-balance row can still read "借方" in the credit column, with the wrong top padding. The opening row should read "贷方" at the debit line's padding, as the layout intends.

The adapter binds by getInfoType(). Type 1 rewrites the credit label, the credit block's top padding and the row background. Other values leave the recycled views as they are. So once a holder has been through type 1 binding, it keeps "借方", the shifted padding and the changed background when it comes back for another row such as the opening one. My plan is to reset those three properties before the switch: label "贷方", rl_credit's top padding taken from rl_debit, background white. I prefer that to restoring them in each non-1 case, because it also covers any unexpected type value, which falls through the switch. The class comment needs to reflect the narrower "unchanged" claim.

The test should reproduce the recycling directly. It binds position 2 fresh and asserts that the label reads "借方", which confirms the holder is in the altered state. It then passes that same view into getView for position 1 and asserts that the label reads "贷方" and that rl_credit's top padding equals rl_debit's. The background reset is probably worth checking too, but label and padding are the visible symptoms.